The continuation classes for InAppToastRepository suspend calls, such as the one holding shouldShow state, depend directly on the Kotlin stdlib's internal ContinuationImpl type. They should sit on the project's own shared continuation base, so they no longer hard-link to a Kotlin internal class.

Today BekContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor also accepts a ContinuationImpl as the caller's continuation and passes it to super. The fields key, toast, attributes, state and repository hold state across suspension. Many sibling continuation classes in the package follow the same pattern, and the project has a common base named SuspendContinuation67. It is unclear what that name stands for, but every sibling moves onto it together. Changing one class on its own would mix the two hierarchies and break callers that pass continuations between them.

For this class I change the superclass and the constructor parameter type to SuspendContinuation67, and I drop the stdlib import. The super(continuation) call and the field assignments stay as they are. The sites that construct BekContinuation still need a look to confirm they pass a SuspendContinuation67. A test should check that shouldShow still suspends and resumes with the same state.